In the withdrawal screen, a user who types an amount and then deletes digits until the field reads "0" can still press withdraw. A zero amount must be refused with the same "请输入提现金额" prompt as an empty field, and a test should guard this.

The only file changing is the wallet screens test, so I am pinning down behaviour rather than editing production code. The case is entering "50" in etWithdrawalMoney and then deleting the leading 5. The test should assert that the field now shows "0", since any input filter or formatter on it could turn the edit into something else. It should then press tv_withdrawal and expect the toast "请输入提现金额". My guess is the click handler rejects an empty value and a zero value the same way, but I still need to check that in WithdrawalActivity rather than assume it.

I follow the pattern of the existing tests. I log in with TestSupport.login, build the activity through Robolectric, and wait until tv_remaining_balance contains "1,000.00". That wait means the balance has loaded before the click, so a refusal can't come from missing data and must come from the amount itself. I delete a character through getText().delete instead of calling setText("0"), because the point is the path where a value is edited down to zero. Setting zero directly would skip that.